The device-change presenter no longer builds against the current login domain API. It still refers to the old login interactor class, reads the login through its old `logInObj` property, and listens to the user's name through an unclear `e0` call. The presenter needs to compile against the gateway API that other screens already use. The device-change flow after a successful verification should behave exactly as it does today.

Right now, when verification returns code 0, the presenter listens to `mUserInteractor.name`. If that name is not a valid NIP and has length 10, it saves `phone` as the name. It then takes the login from `loginInteractor`, sets `telefono` to `phone`, and saves it through a fresh `LogInInteractorImpl()`. Finally it sets `telefono` again on another fresh instance. Other screens already construct `LogInGatewayImpl()` with no arguments and call `observeLogIn`. So the login domain class here has probably been replaced by the gateway, and this presenter is out of date.

I'd rather import `LogInGatewayImpl` under the alias `LogInInteractorImpl` than rename every use. That keeps the change local, and the existing calls to `saveLogIn` stay as they are. I swap `logInObj` for `currentLogIn` and `e0` for `subscribe`. The declared type of `loginInteractor` still needs a look, to confirm it exposes `currentLogIn`. The other callers of the old class need the same check.

A test should pin down three things after code 0. The saved login carries `phone` as its `telefono`. `saveName` runs only for a non-NIP, 10-character name. The seed confirmation outside the callback still runs.